When adding or editing a recharge profile, the circular picture in the header cannot be used to give the profile a photo. The driver wants to tap that picture, take a photo with the camera, see it in the header right away, and have it saved with the profile, so the profile list can show it later. Today the header only shows the profile's existing image. The camera permission has to be asked for when it is missing, and tapping should open the camera once the permission is granted.

The view-pager fragment currently builds a CircularHeader, sets its headerMode from whether the session is logged in (3 if logged in, 2 if not), and binds it to the inflated header view with the profile's image unique ID. Nothing in the fragment handles a tap, a camera launch, a permission callback or an activity result, so a photo can never reach the header. The presenter's save path already checks whether the header's image view has a drawable and asks the helper to store it under the profile ID. That means the gap is getting a bitmap into the header in the first place.

I'll use common.ImageHolderHelper instead of CircularHeader. The same logged-in/not-logged-in value goes into its imageType, and it is bound with the same view, fragment and image ID. The helper probably drives tap handling through a host interface, common.ImagePickerHost. The fragment implements it with two methods. The first starts ACTION_IMAGE_CAPTURE for request code 10. The second forwards a permission request to the fragment's requestPermissions. The odd method names probably come from that interface, so I keep them as they are. I keep the camera and permission plumbing in the fragment rather than in the helper because startActivityForResult and the permission callbacks have to go through a fragment or activity. The helper only decides when to call them.

In onRequestPermissionsResult I open the camera only when the request code is 8, the grant array is non-empty, and its first entry is granted. A denial does nothing. In onActivityResult I call super first, then act only on code 10 with RESULT_OK, a non-null intent and non-null extras. The "data" thumbnail bitmap goes to headerHelper.showBitmap. A cancelled capture leaves the header unchanged. Anything else that goes through this fragment's activity results still reaches super. In the presenter, saveImage becomes updateImagePath, because the new helper names that method differently.

The test should grant CAMERA, click the helper's image view, and check that the next activity started for result is an image-capture intent. It then sends back a small ARGB_8888 bitmap as "data", saves the profile, declines the offer to add the account and PIN, and checks that ImageLoader can load an image for the stored profile ID. That confirms the photo went through from the header to storage.